The now-here map fragment still imports through the old package paths: the legacy analytics action type, the static analytics logging helper, and old locations for auto-clear, Mavericks, dp conversion, map layer, map-image and bitmap helpers. The rest of the now-here feature is moving to the new analytics2 API and its relocated packages, so this fragment falls out of step and will likely stop compiling once the old paths go away. It should use the same analytics action type and logging style as its sibling screens, with unchanged tracking behaviour and unchanged error handling.

The fragment's tracking helper takes an actionName, custom props, event metas and an actionType, which defaults to ActionType.EVENT from the old analytics package. It builds an AnalyticsEvent.TiaraEvent and passes it, together with tiaraTracker, to the static AnalyticsLogging.logTiara. The call sits inside a try/catch that hands any exception to Timber.w, so a failed analytics call never interrupts map handling. The other imports point at packages that sibling files, such as the manage, feed search and location search screens, are also leaving. Those siblings are switching to ActionType2 and to logTiara as an extension function on the tracker.

I want this fragment to match them. I'll change the parameter type and its default to ActionType2.EVENT, and call tiaraTracker.logTiara(...) on the same TiaraEvent built from the same arguments. I'm choosing the extension over a local wrapper or keeping the static object because every sibling calls it that way, and AnalyticsLogging is probably on its way out. The try/catch and the Timber.w call stay as they are. That matters because the comment promises failures are swallowed.

The remaining imports only move packages; no call site changes. autoCleared moves under app.autoclear, MavericksView comes from com.airbnb.mvrx like fragmentViewModel and withState already do, and dpToPx moves to app.util2. getOrAddLayer joins the other app.kakaomap2 imports, MapType and scaleForTargetMap move to app.map.marker, and toNativeBitmap moves to app.ui.util. I still need to check that each new location exports the same signature, especially scaleForTargetMap and toNativeBitmap. The mapview imports stay for now. Any callers that pass an old ActionType value into this helper probably need updating too, though most likely rely on the default.

There is no new behaviour to cover, so a compile is the main check. A useful unit check is that a click handler with the default action type sends a TiaraEvent carrying ActionType2.EVENT and the same props and metas to the adapter. A second check is that a tracker which throws is caught and logged rather than passed on.